If the wallpaper category screen is closed while its data is still loading, the app still writes the categories and wallpapers to disk afterward. A screen that is left before its data arrives should save nothing, and closing one screen should not stop another screen's save.

Right now `cancelled` in WallpaperModelImpl is static. So destroy() on any instance sets it for every instance, and stop() clears it unconditionally before starting the save thread. That reset defeats the point when the screen is torn down while loading. destroy() sets the flag, then the delayed stop() clears it and starts saving anyway. Because the flag is shared, it also lets one screen's destroy() cancel another's save. I'll make the flag a per-instance volatile field. In stop() I'll return early when it is already set, instead of resetting it. A running save still checks the flag at each category or wallpaper, so a mid-save destroy() keeps working. The presenter's onFinished comment needs updating to say the flag belongs to the model and also prevents a save that hasn't started yet.

The test should hold the categories request open until the activity has gone through setup, pause, stop and destroy. It should then release the request, join the retriever and save2disk threads, and assert that the ibizhi directory was never created.